The category chips' click and long-press handlers are crossed: the class named for clicks holds the lock-menu logic, and the one named for long presses does the PIN-check-and-select work. That makes the chip wiring hard to follow and easy to break. I want a click to choose the category, asking for the PIN only when it is locked and not yet opened this session. I want a long press to open the lock menu, or to ask the user to set a PIN first. Fixed entries should get no menu.

Today `CategoryClickHandler.invoke` ignores special entries. Without a PIN it shows "Önce bir PIN belirleyin", and otherwise it puts the entry into `menuState`, so it is really the long-press behaviour. `CategoryLongClickHandler` is really the click: if `isCategoryHidden` says the category is hidden, it stores a (entry, FALSE) pair in `pinState`, and otherwise it calls `onSelect` with the id. The names and the roles are swapped. I could just rename the classes, but the lock-menu rule depends on `ApiHolder.userData` and `menuState`, which the list composable owns. So I'll move that rule into a long-press callback built in `ChannelUiParts` and make the long-press handler only pass the item to it. The click handler becomes the real click. If `item.unlocked` is false and `isCategoryLocked` is true, it puts the bare item into `dialogState`. Otherwise it sets `selectedState` to the id, through a small selection holder that wraps `onSelect`.

The other pieces must follow. `categoryPin` now has to accept a plain item (open it) as well as a pair (change its lock). When the item is no longer hidden, for example because it was opened earlier this session, it should clear `pinState` and select it directly instead of asking. `lockMenu` should read a `CategoryItem`. The row subclasses need their parameters renamed, and `CategoryEntry` is probably a `CategoryItem`; I still need to check that. The return value `nw2.a` is unclear and is worth checking against the callers. Tests should cover these cases: a click on a locked, unopened item fills the dialog and does not select; a click on an open item selects its id; a long press on a special entry does nothing; a long press without a PIN shows the message; a long press with a PIN opens the menu.